The `ActionMenuPresenter` field that holds the `MenuPresenter.Callback` is named `menuItem`, which suggests a menu item rather than a callback. This misleads anyone reading `OverflowPopup` or the presenter. The field should carry a name that says what it holds, with no change in behaviour.

`ActionMenuPresenter` declares `public MenuPresenter.Callback menuItem`. `OverflowPopup` passes that field to `setPresenterCallback` in two places: its constructor and its later re-anchoring method. The second one also calls `setAnchorView` with `actionView`, or with `overflowView` when `actionView` is null. Because the field is named `menuItem`, each call looks as if it hands a menu item to a callback setter, which reads like a bug. The fix is a pure rename to `presenterCallback`, which matches the declared type and the setter it feeds. I will leave the type and the public visibility alone.

The field is public, so every access has to be updated together. That means the declaration in `ActionMenuPresenter` and both call sites in `OverflowPopup`. Other code in the project probably assigns or reads `menuItem` too, most likely where the presenter's callback is set, and I still need to search for every use. A rename has no runtime effect. The compiler will catch any use I miss, so a successful build is the main check. An existing test, or a small new one, can confirm that the popup still passes the presenter's callback to `setPresenterCallback` after construction and after re-anchoring.